The voucher test waits for a dialog that shows the voucher code "LAST-0001" after tapping the get-voucher button. It only looks at the most recently created dialog. If another dialog appears afterwards, the wait times out even though the voucher dialog is showing. The check should find the code in any dialog that is showing.

Right now the await in VoucherTest clicks btnGetVoucher and then polls ShadowDialog.getLatestDialog(). It requires that dialog to be non-null and showing, and its decor view texts from StandIn.texts must contain "LAST-0001". That ties the test to the voucher dialog being the last one created. If the flow also creates another dialog, for example a loading or info dialog created after the voucher one, getLatestDialog points at the wrong dialog. The wait then stalls or times out, so the test is flaky or fails for a reason unrelated to the behaviour under test.

I plan to switch the condition to ShadowDialog.getShownDialogs() and match any dialog that is showing and whose texts contain the code. The null check goes away, because an empty collection just yields false. Keeping the isShowing check per dialog matters, so that a dismissed earlier dialog carrying the same text does not satisfy the wait. The test still checks that a showing dialog displays "LAST-0001". It no longer depends on which dialog came last. Nothing else in the file needs to change.